The project no longer builds because several playback detail screens do not match the shared APIs they use. These are the bottom VIP bar, the music player listener and the view models. On the column detail screen, three things break the build. The product lookup is called with a parameter name that the VIP view does not have. The playing flag is used as if it were a function. The "other operation" callback override has a signature that no longer matches the listener. The screen should compile again and behave exactly as before during loading, play, pause, stop and resume.

This activity wires its bottom VIP view from the `mColumnBean` observer. There it calls `queryProductId` with a named argument `productId`. That name probably does not match the view's declared parameter, which I expect to be `payCardId`, so the named call fails. The music callbacks (`onLoadingMusic`, `onPauseMusic`, `onPlayerMusic`, `onStopMusic`) and the resume branch all write `viewModel?.isPlaying()?.value`. The other detail activities treat `isPlaying` on their view models as a LiveData property and write `isPlaying?.value`, so the call form here is most likely the error. Separately, `onOtherMusic` takes a non-null `NcpaMusicPlayerManager.OtherOperation`, while the listener probably declares it nullable. That makes the override not match.

The fixes are mechanical. I keep the named argument but rename it to `payCardId`. I could pass the value positionally, as the audio detail screen does, but the name makes clear which id goes in. I change `isPlaying()` to the property access so it matches the sibling screens, and I leave the player manager's own `isPlaying()` call unchanged. I make the `onOtherMusic` parameter nullable. Its body is empty, so a null value has no effect. None of this should change behaviour. Loading still sets `isShowLoading` true and `isPlaying` false. Play sets `isPlaying` true. Pause and stop clear both. The resume check still follows the player state.

The same signature drift hits the other activities, and each needs its own fix. All of them need the nullable `onOtherMusic`. The `ColumnBean` construction moves to the `columnId`/`columnName`/`imgUrl` named arguments. The VIP view's setters are called as methods. The music package screen needs its order handler fixed and two helpers added. The digital record screen needs an `isBuy` property read and a float text size. A full build is the main check. Beyond that, a test should confirm that each playback callback leaves `isShowLoading` and `isPlaying` in the same state as before.